Several fields on Actor have names that say the wrong thing, which makes the drawing and animation code hard to follow. `linkedObject` always holds the actor's Pet. `mirrored` is not about mirroring at all: it is one of the transformation animation-set flags. `pathCost` is not a path cost but the height level that `y()` lifts the sprite by. The two heal arrays have their names swapped against their contents. I want names that match what each field holds, used across every class that touches them, with no change in behaviour.

Today Actor carries four misleading names. `linkedObject` is typed `Pet`. Pet sets it on its owner, HeroPlayer checks it before sending pet actions, and PacketHandler removes it when the owner leaves. `mirrored` sits among `animSet22`, `animSet26`, `animSet34` and the rest. The 0x17001000 packet sets it for most transform sets when `jadVersion == 1`, and the animation selection branches on it the same way it branches on the other animSet flags. The series 22, 26, 34, 38 and so on skips 30, so I read `mirrored` as the missing set-30 flag. That is my inference from the pattern, and the selection code never reads it as a mirror.

`pathCost` is loaded from `TileMap.getTileHeight` when the actor changes cell. In draw() it is eased down by 2 per frame until it reaches the tile height. `y()` subtracts `pathCost * TileMap.heightStep`. So it is the height the sprite is currently drawn at, and `drawnHeight` says that. The comments around it already describe easing and heights, so only the name in them needs changing.

The heal arrays are the worst case. The comment says they mirror the hit arrays, but `healKinds` is the `int[]` holding negated values, while `healTypes` is the `byte[]` holding kinds. `hitValues` is `int[]` and `hitKinds` is `byte[]`, so the right names are `healValues` for the int array and `healKinds` for the byte array. That means `healKinds` moves from one array to the other, and this is where a careless rename can break things. An expression like `healKinds[slot] >= 0` compiles whether it indexes bytes or ints, so the compiler will not catch a read that points at the wrong array. I have to rename `healKinds` to `healValues` everywhere first, and only then rename `healTypes` to `healKinds`. After that I check each use by hand. The draw loop passes the value and then the kind to `drawNumber`. The recording method picks `values` and `kinds` when `heal` is true. HeroPlayer reallocates both arrays on reset, and there the types have to line up with the new names.

I considered keeping the names and adding comments, but the comments already had to explain away the wrong names, which is the problem itself. Accessors would add code without fixing the field names subclasses use directly, so plain field renames are the smallest honest fix.

Beyond Actor, these uses need updating too. Pet and TrailFollower copy the height update and need `drawnHeight`. HeroPlayer needs `pet` and the swapped heal arrays. PacketHandler needs `pet` and `animSet30`. PetTest reads `hero.linkedObject` and must move to `hero.pet`. In PacketHandler I also rename the `mirrorActor`, `mirrorVisible` and `mirrorMode` locals so the transform handler no longer talks about mirroring. I still need to search the whole project for any other reader, including reflection-free string uses in tests.

The tests should pin down that nothing changes in behaviour. PetTest should still summon the pet and find it through `hero.pet` and `TargetManager.findById`. A heal should still draw with the frame 61 glyph set and clear after its offset reaches 30. Hits must stay unaffected. An actor on raised ground should keep the same `y()` as before, including the 2-per-frame descent. The transform packet should still pick the same animation action for each `jadVersion`.